Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) and (TextView), and a few numeric assignments carry redundant casts. This adds noise and lint warnings. The casts should go, with behavior left exactly as it is.

In SobreFragment, onCreateView inflates activity_atualizacao. It looks up btnAtualizacao and casts it to Button, then looks up txtAtualiza and casts it to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Android Studio probably flags them as redundant. The same pattern appears in PedidosFragment, LoadingActivity and both Informacao activities. Those activities also have casts like (Episodio) on a verificaEpisodio result and (double) on list sizes, which the target types probably make unnecessary too. I'll sweep them all together so the codebase stays consistent.

Behavior here stays the same. The button is still hidden with INVISIBLE and the text is still set. The one thing to keep in mind is that a mismatched view type would now fail at the assignment instead of at the cast, which is equivalent. The project probably needs an SDK or AppCompat version with the generic findViewById, and that is worth confirming. No new test is really needed. Compiling cleanly and opening the about screen to check the text is enough.